The scan screen sometimes treats a scan as complete while one of its two parallel scans is still running. Completion should be signalled only after both the direct file walk and the document-tree scan have reported back, however the threads are scheduled. Otherwise the screen can show a finished state and partial results too early. The tree-scan task should also use the shared background executor and ordinary Android calls.

Right now StartScanTask raises fragment.activeScanCount with incrementAndGet at the start of its own run(), on a pool thread. The fragment queues the file walk and this task back to back. The counter for the tree scan is therefore raised only once that task actually starts. If the file walk reports through onScanFinished before then, the count can probably drop to zero and completion fires with only one scan done. The fix is to count before queuing. In onViewCreated the fragment does activeScanCount.addAndGet(2) before either execute call, and the tree task no longer touches the counter. A single up-front add is better than having each task raise the count itself, because no scheduling order can then open that window. The empty or missing tree path still has to report finished with an empty path and null items. Otherwise the second unit is never released and the screen stays busy.

While I'm in this file I'm moving from ThreadPool to TaskExecutor, which the fragment and the dialog actions also use. I'm also replacing the unclear P() and tree.e() with requireActivity() and tree.isDirectory. A test should check that completion waits for both scans when one of them finishes immediately, including the empty-tree case.